The add, delete and update operations of the RSS channel item manager fail silently. When no database connection can be obtained, or when a DataException occurs while the statement runs, they print a stack trace at most and return normally. Callers cannot tell a failed write from a successful one. Each of these failures should instead reach the caller as the matching add, delete or update resource exception, carrying a useful message. Separately, update should not crash with a NullPointerException when debug logging is on and a text field of the item is null.

Right now the three write paths share one shape. They call getConnection(), and if that gives null they simply return. They then wrap the connection in a DatabaseConnection and run the statement. A DataException is caught, printed with printStackTrace, and followed by a bare return, while the finally block detaches the statement with setConnection(null) and calls closeConnection(conn). To the caller, both "no connection" and "SQL failed" look exactly like success. For a resource manager that is a real problem: the portal layer believes an item was added, removed or synced when nothing happened, and the only trace, on the DataException path, is a stack dump on stderr.

The fix is to turn each silent return into a thrown exception of the type that belongs to the operation. Add gets AddResourceException, delete gets DeleteResourceException, and update gets ResourceUpdateException. For the null connection case I'll use a fixed message, "No database connection available". For the DataException case I'll pass exc.getMessage(), so the cause text reaches the caller. Each operation already has its own exception type, so there's no reason to invent a new one or to wrap everything in a RuntimeException. Those types are probably already declared in the methods' throws clauses through the ResourceManager2 contract. I still need to confirm that, because otherwise the methods won't compile. I'll leave the printStackTrace calls in place so logging behaviour doesn't change. Throwing inside the catch is fine because the finally block still runs, so the statement is still detached and the connection still closed before the exception propagates.

The update method has a second, quieter problem. When debug logging for "com.ibm.wps.pco" is enabled, it logs each text field together with its length by calling .length() directly. That applies to DESCRIPTION, LINK, CHANNELTITLE, CONTENT and TITLE. Any null field throws a NullPointerException. That is not a DataException, so it escapes the catch entirely, after the finally has closed the connection. So turning on debug logging can break updates for items with optional empty fields. I'll guard each length call with a null check and log 0 for a null field. String concatenation already prints "null" for the value itself. I'll also reword the nearby comment, which describes the crash, so it describes the new behaviour. ISINDEXED is logged without a length, so it needs no change.

Edge cases to watch. An exception thrown from the catch must not be swallowed by anything in the finally. There is a comment about the wrapping step in add, noting that a return inside finally leaves the method if wrapping fails. I need to look at that finally carefully, because a return there would discard the new AddResourceException. Also, exc.getMessage() can be null for some DataExceptions. The resulting exception would then carry a null message, which is acceptable but worth knowing.

Callers need a look. Anything that invoked these methods and relied on them never failing may now see exceptions it doesn't handle well. A caller that already catches these types for other reasons will start taking those branches on database errors, and that is the intended outcome.

Tests should pin down each path. With getConnection() returning null, add, delete and update should each throw their specific exception with the "No database connection available" message. With a statement that raises DataException, each should throw the matching exception, and the connection should still be closed and the statement detached. For update with debug logging enabled and every text field null, the call should complete without a NullPointerException.